The "my posts" list stops paging after the first load. Requests ask for 15 items per page, but load-more only stays enabled when a page returns more than 19, so users never reach older posts. In addition, a failed load-more silently skips that page on the next pull. A failed refresh also leaves stale rows on screen. Paging should continue while full pages arrive, a failed page should be retried, and a failed refresh should clear the list.

In the success path of initData, load-more is enabled only when beans.size() > 19. Each request asks for size items, and size is 15, so a single page can never exceed 19 and paging is turned off after the first page. The right test is whether the page came back full, beans.size() >= size. Comparing against size instead of a new hardcoded number keeps the check correct if the page size changes. A short page means nothing is left. The one edge case is a final page of exactly size items. It costs one extra request that returns empty, which then disables load-more, and that is acceptable.

The load-more listener increments mPage before calling initData, and onError leaves it as is. So after a failure, the next pull requests the following page and the failed page is lost. I will step mPage back in the error branch for page > 1. I only do that when mPage still equals the failed page, so a refresh that already reset mPage to 1 is not undone. On a refresh failure, mDataList is cleared but the adapter is never told, so it keeps showing old rows. I will pass the cleared list to myAdapter.setData. I will also update the comment on the listener. Tests should check that load-more stays enabled for a 15-item page, that a failed page 2 is requested again, and that the adapter is empty after a failed refresh.